The settings screen does not build against the rest of the app. It still imports BaseActivity from an old package and uses an InitResult type for the push-registration result. It also calls FragmentTransaction methods under unclear single-letter names. Meanwhile the listener interface, the push helper and the other screens now report registration results as the push SDK's NCMBException, and the base class lives under the app package. The screen needs to compile again and keep its current behaviour. That behaviour covers agreed users, who go straight to settings, and registration completion, which reaches the callback.

SettingsActivity currently extends BaseActivity imported from the bare base package and types its push result as InitResult. That happens in three places: the handler that casts msg.obj before calling onBind, the PushUtil.PushCallback it builds, and its own onBind override. The ViewListener interface declares onBind(NCMBException), and PushUtil.PushCallback.onComplete takes NCMBException. MainActivity and SettingsFragment already use that type too. So the activity no longer satisfies either interface. The fix is to import app.base.BaseActivity and switch every InitResult to NCMBException. I considered wrapping the exception in some result type, but every neighbour passes the raw exception, with null meaning success. Keeping it raw makes the cast in the handler line up with what PushCallback puts into msg.obj.

The fragment code calls transaction.k(...).e() when binding and transaction.b(...) then e() in onCreate. Those names are unclear and are not part of the androidx FragmentTransaction API. From the arguments and the surrounding code, the first is plainly a replace of the container with a new SettingsFragment, then a commit. The second is an add of SettingsFragment or AgreementFragment, chosen by PrefsUtil.isAgreed, then a commit. I'll write them as replace, add and commit so the existing behaviour holds.

Edge cases: onBind must still tolerate a null exception, since null means success. The weak-reference callback in the handler keeps its null check. The rest of onBind, like hiding the dialog, I leave alone. A test should check two things. First, a first launch with isAgreed false shows AgreementFragment and an agreed user gets SettingsFragment. Second, a registration completion with null or an exception reaches onBind unchanged. Whether any other callers still use InitResult needs a look.